The ASN.1 element classes use several writer types, exception types and helper names, so the bit-stream element's encode and decode overrides no longer match the shared element base that the other structures are moving to. The bit-stream element should encode and decode through that same base and stream type, with the same byte output and the same handling of its optional trailing element.

Today the bit-stream element encodes its flag, length and value codecs into a nested DerSetWriter. When the optional bitWriter is present, it tags it 160 and encodes it into the same writer. It then wraps the writer with its own tag, copies the bytes out and reports failure as EncodingException. On decode it ends with finishDecode and looks at the next byte through tagAt. The shared AsnElement now exposes encode(Asn1Stream) throws MailException, decodeContents, finish and peekTag. Other structures, such as the RDN sequence, the certificate set and the extension parser, are moving to those names, so this class's overrides would stop matching. The fix is a rename onto the base API rather than any change to the algorithm: setTag closes the inner stream, writeRaw copies its bytes out, and finish replaces finishDecode.

The edge cases have to survive the rename. When endElement is at or past the end of the array, the presence of the optional element stays undecided and headerChecked stays false. peekTag is only called when endElement is below array.length, so it does not read past the buffer. Only a following tag of 48 marks bitWriter present. The base finish now throws if the offset overruns the element end, which a malformed bitWriter could trigger. Tests should round-trip the element with and without the 48-tagged part, check that encoding matches the previous bytes, and check that decoding at the array end leaves presence unset.